The location blocker dialog no longer builds against its layout binding. The sheet's layout now uses generic view IDs: two action buttons, an action link, title, subtitle and image, plus a content list, a divider and a disclaimer line. `LocationPrediction` has also moved into the `in.calteria.location` package. The dialog still refers to the old view names and the old import. It needs to point at the current ones, with every state behaving exactly as before: the same texts, visibility, click actions and bulleted subtitles. The public text getters used by tests and analytics must keep their names and meaning.

Today the dialog drives its sheet through `_binding` with names that describe their purpose: `chooseOrAddAddress`, `grantLocationButton`, `locationGrantButtonSmall`, `locationTitle`, `locationSubtitle`, `imageView`, `rvSavedAddress`, `rvTitle`, `savedAddressSeparatorView` and `viewAllButton`. Each setup method picks texts and listeners from the permission and GPS flags and toggles visibility with the two-argument `setVisibility(view, Boolean)` helper. The binding now generates generic fields instead, and `LocationPrediction` is no longer under `search`. So none of these references resolve. The fix is to map each old name onto the field that now holds that widget and to fix the import. No logic should change.

This is the mapping I am working from. The choose/add address button becomes `actionButton1` and the large grant button becomes `actionButton2`. The small grant button becomes `actionLink`. The title, subtitle and illustration become `actionTitle`, `actionSubtitle` and `actionImage`. The saved-address list, its heading and its separator become `contentRecycler`, `contentScreenDisclaimer` and `divider`. View-all becomes `textView`, which is a vague name, but it is the field the layout exposes for that widget. I still need to check the layout once more so that the two buttons are not swapped. `actionButton2` is the one whose leading compound drawable gets captured into `grantButtonDrawable` and restored later. If I put the wrong view there, the icon logic would end up on the wrong button.

While touching each visibility call, I am also moving from `setVisibility(view, flag)` to the receiver form `view.setVisibility(flag)`. This matches how the other reworked screens call it, such as the grid item presenter and the checkable layout. The `in.calteria.extensions.setVisibility` import stays, and it probably covers the extension form too. I should confirm that before building. I considered keeping the old helper calls and only renaming the fields, but two styles side by side in one file is noise. The receiver form reads better next to the neighbouring `setOnClickListener` calls.

Several quirks have to survive unchanged. With no saved addresses and a secondary title or CTA, the found-nearby-store text still overwrites the add-address text. Hidden buttons still get their no-op listeners before or after hiding, with the same 400L debounce. The `else if` ordering of the title and subtitle branches stays as it is, including the pre-Android 12 subtitle path that leaves `subTextValue` untouched. The bulleted subtitles from `addSpanBullet` now target `actionSubtitle`, and I must apply that in all four places, or one state would write bullets into a stale reference. A new `ShowLocationsAdapter` is still built on every refresh and attached to `contentRecycler`.

The public getters `chooseAddressText`, `smallGrantButtonText` and `grantLocationButtonText` keep their names. They just read from `actionButton1`, `actionLink` and `actionButton2`. Callers should not notice anything. Other users of `LocationPrediction` also need their imports updated. I will search for leftover `search.LocationPrediction` references once the build runs.

A test should walk the main states: permission denied forever, access denied, GPS denied, no permission, and fully enabled. For each, it should check the three getter texts, which buttons are visible, and the `actionButtonValue` string. It should cover saved addresses being present versus absent for the list, heading and divider visibility. It should also refresh from the CTA state back to a non-CTA state, to make sure the leading drawable of `actionButton2` is restored.